The device screen composable is harder to read than it needs to be. The connected terminal is held in a variable named as if it were a name string. The watering flag is copied into a second local with a different name. Several small values are pulled into one-use locals. Some types and components are written with full package paths even though the rest of the file uses them plainly. I want this tidied so the code says what it means, with no change to what the screen shows or does.

Today `DeviceScreen` takes `orders` and `onOrderClick` typed with the fully qualified `com.pridevo.xdlite.api.Order`. Further down, the custom-amount field is written as `androidx.compose.material3.OutlinedTextField`. The plain `OutlinedTextField(` call in the search section further on shows that component is already available by its short name. So the qualified spelling is just noise. For `Order`, I need to make sure the file imports `com.pridevo.xdlite.api.Order`. If the import is missing, I add it alongside the others so the short name resolves.

The most misleading piece is `connectedName`. It is the result of `terminals.find { ... }`, so it is a terminal object, or null, not a name. The header code then reads `connectedName.houseName.ifBlank { connectedName.name }`, which looks odd. I rename it to `connectedTerminal`. The matching logic stays exactly as it is: the null check on `connectedMac` and the case-insensitive comparison against `macWithColons()`. The card colour and header text then read naturally. The comment above it, about being null when the state is not Connected or no terminal matches, still holds.

Inside the main card, `val hero = watering` adds a second name for the same Boolean. It is used in the container-colour `when`, the header `when`, and the `if` that shows the session info and end button. I replace every use with `watering` and drop the alias. The precedence stays the same. Watering is checked first, then a matched terminal, then the raw MAC, then the default "开阀". The existing comments about watering winning over settling and about header precedence still match.

The remaining edits are small inlinings. `price` has a redundant outer pair of parentheses around `Math.round(amount.value * 100) / 100.0`. Removing them changes nothing: `Math.round` on a Float gives an Int, and dividing by `100.0` still yields a Double. The rounding comment stays accurate. `kbd` is a `KeyboardOptions` with only `keyboardType = KeyboardType.Decimal` and is used once, so I pass it inline. `nearbyLine` is a one-use string template, so I put it straight into the `Text` call. The `nearbyMacs.isNotEmpty()` guard and the comment about counting scanned devices stay.

I considered going further, for example pulling the header or colour selection into helper functions. That would widen a readability pass into restructuring, and the `when` blocks are short enough once the names are honest. I also leave the amount-field logic alone. That includes the `typedAmount` fallback formatting and the `onValueChange` handling, which carry their own behaviour and comments. Renaming alone fixes the confusion without risking the input behaviour.

No behaviour should change, so the main check is that the file compiles with the `Order` import in place and that no reference to `connectedName` or `hero` remains. If there are UI tests, they should confirm the header still shows "用水进行中" while watering. When connected to a known terminal, it should show "已连接：" plus the house name, falling back to the terminal name. For an unknown MAC it should show the MAC. Passing a value such as 0.1 through the custom-amount path should still reach `onOpen` as 0.1.